In the collected-products list, a reply for the first page can be appended instead of replacing the list. This happens when the page counter has already changed before the reply comes back, for example after a refresh plus load-more. Each reply should be handled according to the page it actually requested, so the list never shows duplicates or stale items.

Right now getCollectProducts passes the `page` field to getCollectProducts on the API. When onNext runs, it reads `page` again to decide whether to clear productList before addAll. The request is asynchronous, so `page` can change in between, probably through a refresh or load-more handler. Suppose a page‑1 reply comes back after `page` has been bumped. The clear is skipped and page‑1 items get appended onto the old list. The reverse mix‑up can clear the list for a later page.

The fix is to copy `page` into a final local when the request starts, send that value to the API, and test it in onNext. I'm not changing how `page` is incremented or reset elsewhere, because the observer only needs to know what it asked for. The empty-response path stays as it is. A test should fire a page‑1 request, change `page` to 2 before the reply, and check that the list is replaced and not appended. Also check that a page‑2 reply still appends.